The Product JSON adapter reads and writes its scalar fields through a local holder of string and boolean adapters. Those entries carry field-style names such as SOLD_OUT, UNSPECIFIED and VARIATION instead of the kind of value they handle. Neighbouring adapters each use their own holder for the same job. I want Product, and the other generated adapters, to use Apollo's built-in scalar adapters directly. The JSON that is produced and accepted must not change: the same field names, the same order and the same null handling. Each field's adapter should then say at a glance what it handles.

Today `ProductJsonAdapter` reads `__typename` in a loop, keeping the last value if the name repeats. It then rewinds and passes the whole object to `ProductJsonAdapter2.parse`. On the write side it emits `__typename` and then writes the wishlist item's fields inline: sku, akl, name, isSoldOut, availability, price, unspecified, variation, powerEfficiency and so on. Each scalar goes through a member of an `Adapters` class that resolves inside the `unnamed` package. That class has `STRING`, typed as a local `StringAdapter`, plus `SOLD_OUT`, `UNSPECIFIED` and `VARIATION`. It is unclear from those names which value type each one handles.

That is the actual problem. The adapter is named after the field, not the type, so a reader cannot tell whether isSoldOut is nullable or what unspecified holds. The sibling files show the same duplication in different forms: `StringAdapter.STRING`, `BuiltinAdapters.STRING`, `StringAdapter.adapter`. Apollo already provides `com.apollographql.apollo3.api.Adapters` with typed, nullability-explicit members. So I import that class and `Adapter`, which shadows the same-package holder. I map `STRING` to `StringAdapter`, `SOLD_OUT` to `BooleanAdapter`, `UNSPECIFIED` to `NullableBooleanAdapter` and `VARIATION` to `NullableStringAdapter`. The local `stringAdapter` variable becomes a plain `Adapter`, since the library member is not the local `StringAdapter` type.

I could keep the local holder and only rename its fields. That would still leave several parallel copies of adapters the library already ships, and every sibling file would keep its own dialect. Switching to the library keeps one source of truth and lets the other files move in the same way. `AmountAdapter`, `AccountDataSerializer`, `ItemListAdapter` and `StyleJsonCodec` are being converted alongside this one. Some of them also move from the local buffer writer to `MapJsonWriter` and `JsonWriters.writeAny`, or from the local null token to `JsonReader.Token.NULL`. This file's `WrappedObjectAdapter` usage for price and powerEfficiency stays as it is.

Nullability is the edge case that matters. If `SOLD_OUT` actually tolerated null, or `UNSPECIFIED` did not, the library adapters would behave differently on those fields. The non-null `BooleanAdapter` would probably fail on a null isSoldOut. Before settling the mapping I need to check what the old members did and compare it with the item's field types. The read path lives in `ProductJsonAdapter2`, and it probably uses the same local members for these fields. That file needs the same mapping, or reads and writes will disagree. Once nothing references the old holders, they can probably go, but I have to search the project first.

A test should round-trip a Product through `toJson` and `fromJson`. It should cover unspecified and variation both set and null, and isSoldOut both true and false. It should assert that the written field names and order match what was produced before. It should also confirm that a repeated `__typename` still resolves to the last value.